When an application talks to a database through the JDBC driver loaded via DriverManager, the agent counts observed requests, but these statements are not recorded as invocations against the connection URL. So the per-resource metrics never show how often each database URL was hit. Every executed statement should be counted against the URL of its connection and show up as a resource entry with its count in the metrics output. The PostgreSQL and MariaDB driver tests should check that the counts for the test URL add up to the expected total.

In StatementHandler, each execution first checks whether the target is simulated, then calls the agent's incrementObservedRequestCount. After that it bumps either the routing count or the non-simulated path. Nothing ties the execution to a resource. The handler already knows its connection URL through getConnectionURL, so the fix is to call agent.addInvocation with that URL next to the request-count increment. That spot runs for simulated and real executions alike, so both get counted. Placing it inside one branch would undercount.

On the test side, assertRecorded in JDBCDriverTest only checks the recording order and that "request_count:" shows up. I'll pass the URL in (PG or MARIADB) so it can look for that resource. Metrics may be flushed more than once, so the same URL can appear in several entries. The check therefore has to add up every "resource: "<url>" ... count: N" match in the output rather than read a single one. The URL holds regex metacharacters, so it goes through Pattern.quote. The whitespace between the resource line and the count line is matched with \s+.

The expected total is 7 executions: the batch, the query and the failing statement plus the rest of the run. The output arrives asynchronously, so the test polls, sleeping 100 ms per attempt for up to 100 attempts. It resets the sum on every read of the file and stops once it reaches 7. It then asserts exactly 7, so both missing counts and double counting fail. I should also confirm that addInvocation already exists on DriverConfigurationAgent and is written into the metrics output in this resource/count shape.